CAManager stats the trusted-roots file on every lookup to see whether its modification time has moved. It also has a public reset() that wipes every certificate the key store loaders registered and every certificate fetched from CA issuer URLs. Tests lean on that hook, and any production code could call it. The trusted roots should be read once for a given configured path, and read again only when the path changes. The public way to clear the manager's state should go, and tests should work without it.

Today reloadIfChanged reads getTrustedRootsPath() and calls new File(path).lastModified(). It returns early only when both the path and the timestamp match what was loaded before. That means a file-system stat on every chain build or root check, and the roots get swapped mid-run whenever the file is touched. reset() nulls loadedPath, sets loadedModified to -1, and clears known, fetched, roots and storeIntermediates. It exists mainly so test fixtures can start clean.

I'll drop the timestamp and keep a boolean loaded flag next to loadedPath. The early return becomes "already loaded and same path". The flag states "never loaded yet" directly instead of relying on the zero timestamp that an unset path happened to match. A change of path still triggers a full reload. Switching back to a path used earlier also reloads, because the comparison is only against the last loaded path. Rewriting the same file in place will no longer be noticed, so the class javadoc has to stop promising that. I'm removing reset() entirely rather than keeping it as a test-only hook, since any caller can clear registered chains with it.

With reset gone, CAManagerTest, CRLValidatorTest, CadesFixture and DesktopFixture stop calling it. That leaves unused imports to tidy. The test for the file-change reload goes away because the behaviour it checks no longer exists. Tests must now give each trust store its own path for a reload to happen. Registered and fetched certificates also persist across tests, so I still need to check that no test depends on them being empty.